Device screens such as firmware update, device details, SD card storage, rename, cloud storage and camera settings keep calling back into a fragment that no longer exists after it is recreated, for example on rotation. The result is lost navigation or a crash. Callbacks should always reach the fragment that is currently showing.

FirmwareUpdateViewModel gets its FirmwareUpdateCallback through the assisted factory as a `val`. That value is fixed when the view model is first built. When the fragment is recreated, the ViewModel survives but still holds the callback from the first fragment instance. Every callback then goes to a dead fragment, and that old fragment is probably kept in memory as well. The same pattern appears in DeviceDetailsViewModel, SdCardStorageViewModel, SettingsRenameDeviceViewModel, CloudStorageViewModel, CameraSettingsViewModel and CameraResolutionViewModel.

The smallest fix is to make each assisted callback a `var`. Each fragment then assigns its own callback on every onCreateView, which FirmwareUpdateFragment does right before inflating its binding. I keep the assisted-injection signature so the factories do not change. The other option is routing events through a LiveData or flow, but that would mean reworking every callback interface.

Each of the other fragments needs the same reassignment, and that still needs a look. Every one has to set its callback before any observer can fire. A test should recreate the fragment and check that a callback such as finishing an update reaches the new instance.